The periodic invoice list activity won't compile. It imports an unclear `androidx.fragment.app.j` and `abc.component.HasComponent`, and its override is named `getPresenter` where `HasComponent` expects something else. It should build against the real AndroidX pager adapter and the project's own component interface, matching the other screens.

PeriodicInvoiceListActivity implements HasComponent. Right now it pulls that interface from the `abc.component` package, and its inner InvoicePagerAdapter extends a class named `j` imported from androidx.fragment.app. That name is unclear, and the constructor calls super(fm) with a FragmentManager, which is what FragmentPagerAdapter takes. The override that returns the ViewInjector is called getPresenter, which doesn't match the component accessor. I'll extend FragmentPagerAdapter instead, import HasComponent from `app.component`, and rename the method to getComponent. It still returns the same `component` field.

RidingRecordActivity has the same `j`/`abc.component` imports, and it should get the identical fix. The same cleanup is probably needed in other screens, which need a look. Renaming is preferable to keeping getPresenter alongside the new name, because @Override only compiles if the name matches the interface. The test that matters is that the activity builds and its pager still shows its fragments.